The cartesian function item still refers to the old names for the graph view's shared line width, the coordinate helper that maps a y value onto the screen, and the colour accessor shared by graph items. The surrounding graph code is moving to new names, so this item must follow. Otherwise it will not build, and root and tangent markers cannot get its colour.

Right now `CartesianFunction` sets its stroke paint's width from `GraphView.lineWidth`. While walking the samples it converts each valid y with `c.toPixelY`, and it overrides `getColor()` to return the paint's colour. `saveAttributes` writes that value into the "color" attribute. The graph view's width field, the coordinate helper's conversion methods and the colour method on graph items are probably all being renamed together. `RootMarkers` and `TangentMarker` are already moving to `toScreenX`/`toScreenY` and the new colour accessor, so this class has to match. The override has to take the new name, or it no longer overrides the base method. I keep the new accessor name, `getColor2`, even though its meaning is unclear, because the markers call `first.getColor2()` and `function.getColor2()` on this class.

The behaviour itself stays the same. The discontinuity checks at ±15, the path building and the colour value saved are all untouched, and only the names change. I still need to check the other implementers of `RealFunction` and `BaseGraphItem`, and any readers of the width field, for leftover old names. A test should confirm two things: the saved "color" attribute still equals the paint colour, and a plotted y still lands at the expected screen row.